The home page fragment subscribes to the scroll-to-top event bus each time its tabs and pager are set up, and it never releases that subscription. Listeners pile up over repeated setups and outlive the fragment, so a single "to top" tap can run several stale handlers that hold on to a destroyed view. Separately, the top-left activity banner code crashes when the server returns an empty list. Scroll-to-top should fire once per tap, stop when the fragment goes away, and an empty banner list should be harmless.

Right now the setup code calls RxBus.getDefault().toObservable(ToTopEvent::class.java).subscribe and drops the returned handle. The block that contains it probably runs more than once, for example on each data refresh that rebuilds the tabs. Every run adds another subscriber that scrolls list[binding.tabGoods.selectedTabPosition] and expands the app bar. Nothing ever disposes these subscribers, so they also keep the fragment and its binding reachable after onDestroy. The isResumed check hides some of the damage but fixes neither problem.

My plan is to keep the subscription in a field and dispose the old one before subscribing again, then dispose it in onDestroy. I'm storing it as a nullable () -> Unit that calls the subscription's dispose(), which means the field's type doesn't have to name the Rx Disposable type. A CompositeDisposable would also work, but a single slot matches the "one live listener" goal more directly and avoids growing a composite on each setup. onDestroy fits because firstInit is empty and the subscription's lifetime follows the fragment. It might be worth checking whether onDestroyView is tighter, since the handler reads binding.

The crash has a simpler cause. home.top_left_active?.get(0) throws when the list is empty, and firstOrNull() skips the banner instead.

Tests should pin down three things. After two setups, one ToTopEvent scrolls once. After destroy, posting the event does nothing. With an empty top_left_active, the fragment binds without calling setTopLeftImg.